The call-status receiver behind the in-call screen is hard to read and maintain. Its locals carry misspelled or unclear names such as remortnumber, remortduration, instanceHome, ATTstatus and vx_call_info. Every engine type is written out with its full vx.plt package name, and a couple of intent reads throw away their results. I want this receiver, and the matching spots elsewhere in the app, cleaned up so the names say what they hold and the dead calls are gone. Behaviour must not change: broadcasts, extras keys, UI states, notifications and timer updates should all work exactly as today.

The receiver's onReceive stores the callStatus extra into InCallCardActivity.callStatus. It reads two string extras, "remortnumber" and "remortduration", and parses the duration when it is non-empty. It then switches on the status. Along the way it calls intent.getAction() and intent.getBooleanExtra("isUiupdate", false) and discards both results. Those calls do nothing except read the intent, so I can drop them without affecting anything.

The locals are the main readability problem. remortnumber and remortduration are misspellings of remote. instanceHome holds a NotificationService, not anything about Home. ATTstatus is the attended-transfer preference. vx_call_info is specifically the one call left after a disconnect. I'll rename these to remoteNumber, remoteDuration, notificationService, attendedTransfer and remainingCall. The extras keys themselves stay spelled "remortnumber" and "remortduration". The sender probably uses those exact strings, and renaming the keys would silently break the broadcast, so only the Java locals change.

The fully qualified vx.plt.SWIGTYPE_p__VX_ERROR, vx.plt.VX_CallInfo and vx.plt.VoxEngine references become imports. I need to make sure nothing else in the file already imports a conflicting simple name. The existing imports are android, com.vx.ui and com.vx.utils classes, so the names should be free. I'm deliberately not touching the `true ==` comparisons, the System.out.println calls or the typo in the "attendent transfer" log text. Rewriting logic or log output goes beyond a naming pass and could matter to anyone grepping logs.

Edge cases to keep intact: the -1 default for a missing callStatus still falls to the default branch. A non-numeric duration still throws from Integer.parseInt before any UI update, which the comment documents. count stays 0 when the engine isn't initialized, which skips the single-call branch. In the disconnect path, the timer updates only when the remaining call's state is 5. A pure rename leaves all of these as they are, and I'll re-read each use site to be sure every reference moved to the new name. In the case 3 and connected branches especially, the remote number is passed to NotificationService.update.

The same cleanup applies in sibling files. Home has tab variables named after songs for the dialer tab, a mariThread for the service starter, fully qualified com.vx.utils.CallState references and a tt array for the VPN trigger parts. DtmfTextWatcher fully qualifies the error type and names the digit inputStr. RecentsWebcdr has editorr, JObj and duplicated element lookups for the number. Those are each file's own business, but they should get the same "rename only, behaviour unchanged" discipline. Where a file starts using new key constants like NAME_KEY, I need to confirm they hold the same strings the adapter reads.

For tests, a Robolectric-style or instrumented check should broadcast each status and pin down three things. First, that callStatus and callDuration land in the static fields. Second, that remoteNumber is set from the "remortnumber" extra. Third, that a notification update receives that number in the calling and connected states. A test with a malformed duration should still throw, and a test with the extra absent should leave callDuration untouched. Beyond that, compiling cleanly is the main guarantee.